Playing movies and loading seasons breaks whenever there is no season, episode or dubber to send. Single-stream content has no season or episode, and some content has no dubber for its seasons. The API calls should accept these missing values and leave those query parameters out instead of failing.

In ContentService, getContentSeasonsById declares dubberId as a non-null String. getVideoStreamsEngine does the same for seasonId and episodeId. A movie has no season or episode, and a title may have no default dubber. Callers either cannot compile when they pass a nullable value, or they have to pass something like an empty string. An empty string probably still goes out as an empty query parameter that the backend may read differently from an absent one. Retrofit leaves out @Query parameters whose value is null, so making these parameters nullable is the natural fix. It is better than inventing sentinel strings at each call site. I keep dubberId on getVideoStreamsEngine non-null, because PlayerViewModel already falls back to "" there.

HistoryService.addToWatchHistory needs the same nullable change for seasonId and episodeId as form fields. Retrofit skips null @Field values too. Callers such as HistoryRepositoryImpl and the PlayerViewModel stream request should pass the nullable values straight through, using the new parameter names. A test should check that a request built with null season and episode carries no seasonId or episodeId parameter, and that non-null values still appear.